FragmentStationsOnRoute still refers to its layout, swipe-refresh colour, popup menus and menu item title by raw integer resource IDs. Those numbers say nothing about what they point to and can silently go stale when resources are regenerated, leaving the screen inflating or tinting the wrong thing. The fragment should refer to these resources by name, matching how the other fragments are being cleaned up.

Right now onCreateView inflates layout 2131492968, the swipe refresh gets colour 2131099693 three times, and the station popup inflates menu 2131558403 for cases 1 and 4 or 2131558402 for cases 2 and 3, then retitles item 3 or item 2 with string 2131755117. These literals only work while the generated R values happen to match. The fragment already uses R.id.container_swipe_refresh, so R is available here and I don't need a new import. I'll map them to R.layout.fragment_stations_on_route, R.color.legal_refresh (the same colour the legal and garage fragments pass three times), R.menu.menu_sor_details, R.menu.menu_sor and R.string.add_to_favourites.

The behaviour must not change. The item indices 3 and 2 stay as they are, and so does the switch on the station case. Wrapping constants in a helper or central mapping seems unnecessary when the named R fields already say what each thing is. I still need to check that each named resource really has the ID the old literal had, especially that menu_sor_details is the four-or-more-item menu so getItem(3) exists, and that add_to_favourites is the intended title. A test should open the popup for each case group and assert that the right menu is inflated and that the retitled item reads the favourites string. It should also confirm that the fragment inflates with the swipe layout found.